AudioService can be handed a playlist from a load that is later reported as cancelled. The playlist should reach AudioService only when the load actually completes, not for requests the user cancelled. This keeps AudioService consistent with the LOADED broadcast that listeners receive.

Right now the loader branch sets `playlist` from `playlistLoader.getPlaylist(this)`, marks the status FRESH, and calls `AudioService.onPlaylistLoaded` on the spot. That happens inside the loading step. The caller checks for cancellation only later. So a request that is cancelled after the file has been read still pushes its playlist into AudioService, even though no PLAYLIST_LOADED broadcast goes out for it. AudioService and the broadcast listeners can then disagree about which playlist is current.

The fix is to move the notification to the caller, into the `playlist != null` branch that sits after the early `return` for cancellation and just before the PLAYLIST_LOADED broadcast is built. Every path that reaches that branch then gets both effects, and none gets just one. A flag passed down into the load wouldn't fix this, because cancellation can arrive after the load has finished.

Probably a stale or missing playlist comes back as null, so AudioService still isn't notified for it; I should confirm that. The comment next to the call needs updating to match. A test should cancel the request after the load and check that AudioService isn't called. It should also check that a normal fresh load still calls it exactly once, before the broadcast.